The multiplayer pre-game layout carries noise that makes its positioning code harder to read and draws IDE/compiler warnings: redundant conversions to Float on expressions that are already floating point, and non-null assertions placed in front of casts that reject null anyway. The single-player pre-game layout has the same clutter, plus a label field whose name suggests a time display when it actually holds the "reversed" option text. The screens should lay out exactly as they do now, with the code tidied so the intent is obvious and warnings go away.

In PreMultiGameLayout the header, black and white buttons are placed with res.height.toFloat() minus some offsets, and spinner.x is computed as the centred row width wrapped in parentheses and then .toFloat(). The y assignments on the neighbouring lines already mix res.height with float values, such as spinner.height and the 16f literal, without any conversion. So the view dimensions are probably Float, and every one of these expressions is already Float arithmetic. The explicit conversions add nothing. Still, I want to confirm the types of res.width/res.height and of the view widths before dropping them. If all the operands were Int, the halving in the centring formula would truncate. The worked example in the comment (480 wide, 272 total, x = 104) comes out even, so it would not reveal the difference.

The fade animation setup assigns a fresh FadeAnimation to checkFg.onShowAnimation and onHideAnimation, then writes `!! as FadeAnimation` to set length to 10. A plain `as FadeAnimation` to a non-null type already fails on null, and the value was assigned on the previous line, so the `!!` is redundant. The only thing it could change is which exception a null would raise, and null cannot occur here. I keep the cast itself because the property is presumably typed as a more general animation.

The same edits, apart from the spinner centring, apply to PreGameLayout, which duplicates this code. While I'm there I'll rename its `time` TextView to `reversedText`, since it is built from "sp_rev" and sits next to the reverse checkbox. Its declaration, its positioning and its addView call all need updating. No behaviour should change. A layout check that the header, button and spinner coordinates match the current values for a known resolution would pin that down.